The background screen and the main screen both turn a gallery-picked image into a file path in their own copies of the same code. Each copy tries two lookups and shows a "Load Image failed" toast if neither works. This duplication should go away, so that both screens resolve picked images the same way and any future fix reaches both.

Right now, in Beach_Background_Screen's onActivityResult, a REQUEST_GALLERY result first tries Beach_SecondEditing_Screen.getPathFromUri. If that throws, it falls back to getPathFromMediaStore. If that also throws, it toasts "Load Image failed. Try again" and returns. Otherwise it passes the path to Beach_Crop_Screen as "img_path". Beach_Main_Screen has a nearly identical copy of this block. I'm pulling the block into one package-private static helper on Beach_Main_Screen, pickedImagePath(Context, Uri). It returns the path, or null after showing the toast. I'm not adding a new utility class, because both screens already depend on Beach_SecondEditing_Screen for the lookups, and one helper next to an existing caller keeps the change small.

In the background screen, a null path still means return early, so a failed pick never opens the crop screen. Once this is done, the Uri and Toast imports are no longer used here. The helper calls getApplicationContext itself, so passing the activity keeps the toast and the lookups on the application context, as they are now. A test should check both outcomes. When a lookup succeeds, the crop screen gets the path. When both fail, exactly one toast appears and nothing launches.